On the equity center screen, tapping "activate now" before the role list has loaded, or when the role list comes back empty, crashes the app. The button should instead do nothing until role data for the current banner position is available.

The click handler on activateNowTv is throttled to one tap per second. When ifAgreement is true, it builds an ARouter route to /mine/EquityPayAct using bannerData.get(posit) for the role ID and price. The existing comment already admits the risk. bannerData stays null until the role list request succeeds, and get(posit) throws on an empty list. So a tap that comes early, or after an empty or failed reply, dereferences null or indexes out of range. posit can also point past the end if the list is shorter than expected.

My fix is a guard inside the ifAgreement branch: if bannerData is null or posit is not less than its size, return without navigating. I'm not disabling the button until the data arrives. That would mean touching the response handling elsewhere, and the early return is local and matches what the comment describes. I'll rewrite the comment to say the click is a no-op until the entry exists.

A test should check three cases. A null list or an empty list does not navigate. A valid posit still passes the role ID and price.